Every call that records an outcome on a QueryResultMessage passes a bare integer status code: 0 for success and 2 for failure. This happens in the FX Source insert, update, delete and select methods, and in several other classes. A reader has to know by convention what 0 and 2 mean. It is also easy to type the wrong number, and mistakes are hard to spot in review. I want these call sites to state success or failure by name. The codes that callers receive must stay exactly the same, so nothing downstream that checks the numeric code changes behaviour.

In this class, each of insertFXSource, updateFXSource, deleteFXSource and selectFXSource ends by calling mobjQueryResultMessage.setMessage with a literal first argument. A zero means the operation worked, such as one affected row or a completed retrieval. A two covers the validation catch blocks that return early, a row count other than one on insert and update, and the exception handlers that follow a logged error. The same convention appears in the FX Source model class, MailMessage, AuditRecord, HTMLPage_Update and SQLDBObject, so the problem runs across the codebase and is not local.

The root cause is that QueryResultMessage exposes no vocabulary for its status codes, so every author copies the numbers. My fix is to give the class named constants, SUCCESS and FAILURE, with values 0 and 2, and to use them at every setMessage call. I first need to check QueryResultMessage itself: whether it already defines anything similar, and how its getters or consumers interpret the code. That tells me whether 0 and 2 are the only values in use or whether others exist that would also deserve names.

I am choosing static constants over an enum or new helper methods such as setSuccess and setFailure. An enum would change the setMessage signature and every consumer that compares the returned code numerically. Helper methods would hide the error-flag boolean, which is set independently of the code. For example, the validation-failure paths pass true, while the row-count failure paths pass false alongside code 2. Keeping setMessage's shape and only naming the integer makes the change mechanical and preserves every value exactly.

The first argument of mobjAppGlobal.gsApplLogMessage is also a small integer, 0 in insert and update and 2 in delete and select. It belongs to the logging API, not to QueryResultMessage, so I leave those calls alone. Conflating the two would be wrong even though the numbers happen to coincide.

One branch needs care. In deleteFXSource, when the row count is not one, the code currently sets code 0 together with the error flag true and the message "The system was unable to find the FX Source you selected." Because this change must be value-preserving, that call maps to SUCCESS. Naming it makes the mismatch between the code and the message obvious. Whether it should report failure is a separate behavioural decision that I will raise on its own rather than fold into this rename. Similarly, the insert and update paths treat any count other than exactly one as failure, and that condition stays as it is.

For verification, a test should pin SUCCESS to 0 and FAILURE to 2 so the constants can never drift. It should also drive each FX Source operation through its success path, its row-count failure path and its exception path, asserting the resulting code and error flag. That includes the delete not-found case, whose code and flag must come back unchanged. Beyond that, I want a search of the whole project for any remaining setMessage calls with literal 0 or 2, so that no call site keeps using raw numbers.